Every armor piece's onArmorTick override reads the wearer's x, y and z position into local variables and then never uses them. This dead code is repeated across many armor classes in the mod, including every piece of this set. It clutters the tick methods and probably produces unused-variable warnings. Clean it up so each tick does only what it needs to, with per-tick behaviour left unchanged.

In this armor class, all four onArmorTick overrides set x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. Then each one builds a $_dependencies map and runs a procedure. The coordinates never go into that map and are never read anywhere in the method, so they do nothing. Only the helmet calls super.onArmorTick and puts "entity" into the map. The chestplate, leggings and boots skip the parent tick and pass an empty map. That difference is odd, but it is not what I'm fixing here. I'll leave it alone so that behaviour doesn't change.

I could pass the coordinates into the map instead of deleting them. The procedures only read "entity", though, and they can get the position from the entity if they ever need it. So I'll just remove the three locals from every override and keep the super call, the map contents and the procedure calls exactly as they are. The same pattern sits in the helmet overrides of the other armor classes, such as AwakenedPredatorItem, DeathleaderarmorItem and MinerItem, so I'll remove it there too. I also need to check that none of those methods read x, y or z further down. There's nothing new to test. The useful check is that the project still compiles and that wearing each piece triggers the same procedure as before, with the same map contents.